When a user who isn't logged in taps an entry on the "Me" tab, such as My Orders, the app sends them to login. After they log in and come back, the tab still acts logged out. It sends them to login again and keeps hiding the personal-centre edit control. The tab should notice the login on return.

Today the Me tab inside MainActivity decides logged-in or logged-out once, probably when it is created. Tapping myOrder while logged out opens LoginActivity, which is correct. Coming back only restarts and resumes the same MainActivity instance, so the earlier decision sticks. The existing test covers the easier case: it starts a fresh MainActivity and checks that tapping myOrder opens LoginActivity, and a fresh screen reads the state again. What is broken is only the return path. The fix is probably to re-read the login state whenever the tab becomes visible again, not to rebuild the activity. That state likely includes the stored Token and whatever the click handlers and the personalCenterEdite visibility check.

The test should use a single ActivityController. It taps myOrder and expects LoginActivity, then logs in. It runs pause, stop, restart and resume on the same instance. It taps myOrder again and expects MyOrderActivity. Finally it checks that personalCenterEdite is VISIBLE. I still need to look at whether logging out on return has the mirror-image problem.